Each calculator test that checks a missing required field repeats the same few assertions by hand, and the repeated blocks have drifted so that some tests check less than others. I want one shared check for a field error that every such test uses.

In this floor tiles test, the case that leaves the width blank looks up `editText_height`, checks that its error reads "Room width must be entered", checks that the field has focus, and checks through `shadowOf(form).getNextStartedActivity()` that no result screen opened. The wall bricks, AC, concrete, bathroom, plaster and steel tests repeat the same block. The steel test has drifted: its first check skips the no-navigation assertion and its second skips the focus check. So I'll add a static `assertFieldError(activity, id, message)` to `Flow`, beside `type` and `click`, making all four checks at once. I prefer this over a base test class because every test already drives its screens through `Flow`'s static helpers.

With the helper, the `EditText`, `assertNull` and `shadowOf` imports become unused here and in the other tests. The steel test then gets the stricter checks at both points. I need to confirm that the second field really takes focus, or that test will fail.